When I tap the default patient in the patient management list, the edit screen that opens does not reliably show that patient. It reads the signed-in user's profile, which may not match the default patient the list just loaded, for example one added during this sign-in. The edit screen should open prefilled with exactly the listed default patient, so saving changes that patient.

Right now the item click handler in PatientManageActivity checks patient.isDefault() and only starts PersonSeekingMedicalServiceEditActivity with REQUEST_DEFAULT. It passes nothing about the patient. That screen probably populates its fields from UserEntity.getInstance().getInfo(). Since that profile is not kept in step with what the patient list returned, the form can show stale or empty data. Submitting it then updates the wrong record, or leaves the listed default unchanged.

The edit screen already reads the shared UserInfoEntity, so I'll copy the listed PatientInfo into that entity just before starting the activity. That means patientid, name, mobile, idcard, email, social security, healthy and citizen cards, the default patient card and address. Note that the getter is getCitizzencard with that spelling. Passing extras instead would mean reworking the edit activity, and the profile being current is what we want anyway. One thing still needs a look: that getInfo() is never null after sign-in.

A test should sign in, add a default patient, and tap it. It should then check that the form shows that name and ID number, change the name, and submit. Finally it should confirm the patient list (118) still has two entries, with the first one renamed.